The Library screen's tab chips no longer build. The chip item class declares a function type Kotlin will not accept as a supertype, and its click handler points at the wrong tab-selection action. The chips should compile again and still select their tab when tapped.

TabChipItem is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. This matches the existing `invoke(scope, index)` signature, so the body stays as it is. The same error exists in TrackItemContent and LibraryScreenItemContent, so I change all three the same way. I also need to check how LazyRow and LazyColumn callers pass these objects now that the type has no receiver.

The chip's `onClick` builds a `TabSelectAction`. The selection action it should use is `SelectTab(viewModel, tab)`, probably an existing or newly added class, and that needs a look. It stays keyed on `viewModel` and `tab` inside `remember`. A test should tap a chip and assert that `uiState.selectedTab` changes to that tab and the chip shows as selected.